After erasing part of a photo and saving, the eraser opens the double exposure screen, but that screen's behaviour is not defined or covered by any test. It should show the saved cut-out with its erased areas transparent. Tapping an exposure icon should fill those areas with the icon's background while the kept parts of the photo stay as they were. Saving should write exactly what is on screen. The eraser deletes its saved file when it closes, so the next screen must already hold the picture by then, or it shows nothing.

The existing eraser test runs `eraseAndSave`. It checks that the saved PNG keeps RED below the erased band and that the next started activity is `DoubleExposureActivity`. Nothing checks what that screen does with the file. The eraser removes `savedFile` when it is destroyed, so the timing matters. The exposure screen has to decode the file while it is being created. It does this in its `loadPhoto` override through `EraserActivity.getInstance().savedFile`, not in some later callback. In the test I build the exposure activity from the intent the eraser started, then destroy the eraser's controller and assert the file no longer exists. That order proves the screen copied the picture in time.

For the effect I subclass the blend screen. `PhotoBlendActivity` already wires the gallery, the image view and saving, and lets subclasses swap `galleryMode`, `loadPhoto` and `applyEffect`. The blend screen's own effect, a SCREEN xfermode over a copy of the photo, is the wrong fit here. The cut-out's opaque pixels would be screened with the icon instead of keeping their colours. So `applyEffect` draws the chosen `exposureIcons` entry stretched over a blank ARGB_8888 bitmap of the photo's size. It then draws the cut-out on top with plain alpha compositing. Erased pixels take the icon's colour and opaque pixels keep theirs.

The test should pin down several things. Before any tap, the shown bitmap is the raw cut-out, so the pixel at (60, mid) is 0. After tapping item 2, that pixel and the one at (5, 5) equal the icon's colour, and (60, mid + 30) is still RED. For the expected colour I use the icon's pixel at (0, 0). This probably holds only if the icon is close to uniform where it lands on those points after stretching, so that needs a look at the drawable. Finally, pressing save writes the image, and the file's path is read back from the latest toast. The decoded file must also carry the icon colour at the erased point. That confirms the composite that is saved matches the one on screen.